The ad SDK's logging helper in app.ad.util2 is named AppLogger. That name is generic and reads like an application-wide logger instead of the ad module's own. The wanted outcome is a logger whose name says it belongs to the ad code, with every call site using it, including the JavaScript bridge in FeeInfo. Logging behaviour stays exactly as it is today.

Today FeeInfo exposes four @JavascriptInterface methods: onClose, onClick, clickAppPrivacy and clickAppPermission. Each does only one thing, which is to call AppLogger.debug with two decoded strings. I leave the decoded arguments unread and untouched. This is a rename, not a change in behaviour. The class is moving to AdLogger in the same package, so the import and each debug call just point at the new name. I keep the method signatures exactly as they are because the web page calls them by name.

The rename cuts across the codebase. AppLauncher, HttpConnector, ReportRequest and FeedAdController call debug, info, error and errorWithThrowable, and all of them move at once. Any file that still says AppLogger will fail to compile. I could leave a deprecated AppLogger that forwards to AdLogger, but that keeps two names for one thing. A single rename is cleaner while every caller lives in this project. I still need a full search for leftover references, including reflection or config strings that might name the class. Beyond a successful build, a test should check that each bridge method still logs through AdLogger.debug with the same arguments.